The splash screen's view model starts its coroutines in a way that doesn't compile cleanly against the real kotlinx.coroutines API. It also logs unhandled coroutine errors through an unclear helper. It should launch its setup and second-stage work and report failures through the project's normal logging.

Right now `SplashViewModel` passes `SplashSetupCoroutine(this)` and `SplashSecondStageCoroutine(this)` straight in as the `block` argument of `appScope.launch`. That only works if those classes are themselves suspend function types matching `CoroutineScope.() -> Unit`. The neighbouring code is moving `appScope` to a real `CoroutineScope`, so I don't want to rely on that. Instead, each launch takes a plain lambda that builds the object and invokes it. That probably means the classes need a suspend `invoke` operator, and I still need to check that. The reminder-only setup launch keeps its `splashSource is NavigationTarget.Reminder` guard. The second stage keeps `SupervisorJob() + Dispatchers.Default`.

The nested `ErrorHandler` calls `xk.a_2.a.b(exception)`. What that does is unclear, so I'm replacing it with `Timber.e(exception)`, which needs the Timber import. A test should confirm that the setup coroutine runs only for a Reminder source, and that the second stage always launches. It should also confirm that an exception reaching `ErrorHandler` gets logged as an error.